The cell-ID position smoother computes jump velocity a factor of a million too low, because the millisecond time difference is mishandled. As a result, implausibly fast jumps between fixes are probably not recognised and delayed. The velocity should be a true speed in metres per second.

Right now `v` is computed as `dS / dT / 1000`, where `dT` is the difference of the two fixes' `getTime().getTime()` values and so is in milliseconds. Dividing metres by milliseconds and then by 1000 again gives metres per microsecond-scaled nonsense: it is a million times smaller than metres per second. The intent is clearly to turn `dT` into seconds first, so the expression should be `dS / (dT / 1000)`. Any threshold compared against `v` further down probably assumes m/s, so with the fix the smoother will start delaying fast jumps it currently lets through; I should still check that comparison and any tuning that may have compensated for the bug.

Edge cases: with `dT` zero the result is infinite, which matches the comment saying such a jump is delayed, and that behaviour is unchanged because the division is still floating point. A test should feed two fixes with a known distance and a known millisecond gap and assert that the logged or used velocity equals distance over seconds.